The share screen crashes when it is opened with no image: the intent carries none and no image from an earlier launch has been saved. It should open normally, and the share button should stay disabled while there is nothing to send.

Today, when the intent has no EXTRA_STREAM, onCreate falls back to the "imageUri" string stored in the activity's private preferences and passes it straight to Uri.parse. On a first launch, or whenever that key was never written, getString returns null. Uri.parse then throws and the activity dies before its views are set up. The fix is to read the saved string into a local and parse it only when it is non-null, so that imageUri stays null otherwise. The path that reads the extra and saves it to preferences stays as it is.

A null imageUri would still be a problem later, when the user taps share. So right after btnShare and txtDescription are looked up, I enable the button only when imageUri is non-null. This blocks the action at the source instead of adding null checks in the upload code. The code that handles "chamada_interna", and the upload itself, probably need a look to make sure neither uses imageUri before the button can be pressed. A test should start the activity with no extra and empty preferences, then check that it does not crash and that the button is disabled.